Calls to RequestSender.sendRequest across the activities pass the HTTP method as a bare 0 or 1. That makes it hard to see at a glance which calls are GETs and which are POSTs, and easy to pass the wrong number. The calls should name the method readably, and behavior should stay the same.

In this activity, fetchProfile calls sendRequest with 0 for the profile GET, and the transfer code calls it with 1 for the boatransfer POST. Those integers probably line up with Volley's Request.Method.GET and Request.Method.POST, which is presumably what RequestSender hands to Volley. A reader still has to know that mapping, though. The same pattern repeats in SubmitProjectActivity, NotificationActivity, WalletUsersActivity, MyProgressActivity, MyProgressLevelActivity and others.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST instead of defining our own constants. Volley is the source of truth, so a parallel set of constants could drift. If RequestSender maps the int itself rather than passing it straight through, that mapping needs a look.

Nothing else in the calls changes: URLs, bodies, progress dialogs, callbacks and request codes such as 107 and 171 stay as they are. MyProgressLevelActivity sends a body with a GET, and it keeps doing so. A check should confirm each call still sends the same method value as before.